The "NGO flow finished" result is passed between screens as a bare literal 100. The current-residence step sets it when an existing job ends the flow, or when the worker profile step comes back without RESULT_OK. The login/sign-up screen checks for the same number. Nothing ties the two ends together, so one side can be changed and silently break the other. The value should be named once in the shared ProgressManagerActivity constants and used by both sides, with no change in behaviour.

Today CurrentResidenceFragment calls setResult(100) and finishes the activity in two places. One is in WhatDialogSaid, when the first existing job detail reports isExistingJob(). The other is in onActivityResult for BackFromChooseNakas, when the result code is anything other than Activity.RESULT_OK. LoginSignUpMain, for request code 20, compares resultCode against 100 and records NGO_FLOW true, and false for anything else. The contract is implicit. A reader of either file has no way to find the other end. The request code BackFromChooseNakas already lives in CommonConstants.ProgressManagerActivity, so that is where the result code belongs as well. I'll use CommonConstants.ProgressManagerActivity.OK rather than a private constant in each class, because a single shared definition is what keeps both ends in step.

The value must stay 100. Any other value would change behaviour for whatever else already compares against 100. I still need to search for other bare 100 result codes in this flow and convert them too. I also have to make sure the name OK does not collide with Activity.RESULT_OK, which is -1. The comments in both files should refer to the constant instead of the number. The fragment's early-finish and stay-open rules, and the login screen's null-bundle handling, stay exactly as they are. A test should pin down three things: the existing-job path and the non-OK return both set CommonConstants.ProgressManagerActivity.OK, RESULT_OK keeps the activity open, and LoginSignUpMain maps that code to NGO_FLOW true and anything else to false.